Several public wrappers in WaiverApi have names that don't match the backend calls they make. For example, getConfig signs the device out and getWaiverStats fetches products. Callers pick the wrong method easily. The wrapper names should describe the request each one actually sends.

Today several WaiverApi wrappers forward to a differently named ApiService method. register calls addDevice, getTemplate calls toggleRemoteSign, getConfig calls deleteDevice, getAppConfig calls getAccountInfo and getWaiverStats calls getProducts. I'm renaming each wrapper after the service method it calls. That makes getAppConfig become getAccountInfo. The existing getAccountInfo, which delivers a CompanyInfo, probably has to move out of the way, so I'm calling it getAccountProfile, the name UserProfileFragment now uses.

The trap is that getAccountInfo takes an untyped BaseCallback. Any old call site that still uses the name will compile fine and silently receive a GetAccountInfoResponse instead of a CompanyInfo. In this test, the two cases that cast the outcome to CompanyInfo, or to ErrorInfo for the rejected token, must switch to getAccountProfile. The tests should keep pinning the company name "Harbor Kayaks", the "unauthorized" code, and the redirect activity. Every remaining caller of getAccountInfo still needs a look.